Every model serializer, including TrailerResponse's, opens its encode and decode structures on its own. We want them all to go through one shared project entry point, so that behaviour common to all structures lives in one place and stays consistent across models.

Right now TrailerResponse's serializer calls encoder.beginStructure(desc) and decoder.beginStructure(desc) directly. It then works with the returned CompositeEncoder or CompositeDecoder. On encode, src is written only when composite.w(desc) is true or src differs from a fresh TrailerSrc. The same direct calls appear in MePage, SettingsMenuItem, Lang$Info, Branding, TileNow, EventsAccepted and others, so there is no single place to adjust how structures open. I am routing both sides through the shared static factories in app.serialization. Each takes the encoder or decoder plus the descriptor. I am not adding a per-class helper, because that would just move the duplication. The returned wrapper probably needs to expose everything the body still uses, including w, the element writers, index decoding and structure ending. I still need to check that before relying on it.

The serialization logic itself stays as it is: the skip test based on TrailerSrc.equals, and the decode loop that starts with src null. Every listed model has to switch in the same pass so that none bypasses the shared path. A test should round-trip a TrailerResponse twice. With a default TrailerSrc, src should be omitted unless w reports true. With a non-default TrailerSrc, src should be written and then decoded back equal.